The ResourceLoader interface in SketchContract names its methods as if they load data: getSketchObservable, getSketchObservableSized, loadStream, loadImage, loadCount, loadData, loadRaw, loadCache, loadFile and loadNetwork. Those names say nothing about what each one does in the doodle screen (touches, brush pick, size bar, undo, redo, clear, Done, Cancel). The sized variant's doc even claims maxWidth/maxHeight while it actually takes a colour and a size. Anyone wiring or reading the screen has to cross-reference the fragment to learn the meaning. The interface should name each entry point after the action it handles, and its docs should describe the real parameters.

Today each ResourceLoader method is typed only by its input. The names are generic loaders with no link to their roles. The fragment's class doc already has to spell out the mapping: loadImage takes the canvas touches, loadCount the picked brush, loadIntegerValue the size bar, loadData undoes, loadRaw redoes, loadCache clears, loadFile is Done and loadNetwork is Cancel. The presenter's implementation of getSketchObservableSized takes (color, opacity) and forwards the value to onProgress only if it is within 0 to 100 inclusive, falling back to 20 otherwise. So the interface's "maxWidth and maxHeight" wording is simply wrong. I'm renaming each method to its action (openSketch, loadBrushes, loadBackground, handleEvents, selectBrush, changeSize, undo, redo, clear, finish, cancel). I'll rewrite the loadBrushes doc to say it takes a colour and a size percentage. Adding a separate mapping comment would only preserve the mismatch, so that isn't the fix.

Return and input types stay as they are, so this is a pure rename. Every implementer and caller has to follow: DoodlePresenter's overrides, including renaming its opacity parameter to size and updating its comments; the fragment's wiring and class doc; and DoodlePresenterTest. Other implementers of ResourceLoader probably exist and still need a look. The existing test should keep pinning the same view callbacks under the new names.